The local image viewer screen has fallen out of step with the shared base screen it builds on. That base now uses different names for reading the current device's id, asking for storage permission before saving, and reporting that the permission was granted. This screen still uses the old names, so it may not compile. Even if it does, tapping save can fail to copy the picture to the gallery or show the tip. Saving should work as before: in the device's photo folder when a device is set, otherwise in the general photo folder.

Today the screen reads the device id through getDeviceId() in two places. The first is the emptiness check. The second builds savePath, replacing every MyApplication.tempPath occurrence with the device photo folder, and falls back to MyApplication.getPhotoPath() when there is no id. The right-click handler calls requestStoragePermission. It asks for READ_MEDIA_IMAGES on TIRAMISU and up and WRITE_EXTERNAL_STORAGE below that. The result is handled in an @Override of showSaveToAlbumTip, which copies imagePath to the gallery through StorageManager and shows the tip only when the returned path is non-empty. The @Override annotation means a renamed base method breaks the build. Without it, the handler would silently never run.

I'm renaming the calls to the base's current names: getDevId, requestPermissionForSave and onPermissionGranted. I'm not keeping old-named wrappers in the base. DeviceMediaActivity already calls getDevId(), and its other callbacks are being renamed the same way, so one set of names across screens is easier to follow than aliases. Nothing else changes. The path substitution, the fallback when there is no id, the permission string passed to FunSDK.TS and the SDK-version choice all stay as they are.

I still need to check that every other subclass of BaseActivity2 follows the same renames. Any subclass still using the old permission callback name would probably lose its save behaviour or fail to build. A test should cover three things. With a device id, savePath should land under the device photo folder. With no id, it should land under the general photo folder. Granting the permission should trigger the gallery copy, and the tip should appear only when the copy returns a path.